The flag provider lambdas have generic names like FlagBProvider and FlagAProvider. These give no hint of which holder class owns them, and the same letter pattern is used across several flag classes. They should be renamed so each name shows its owner. That makes the code easier to navigate and keeps the names from colliding.

Right now EvraVioDelays builds flagB, flagD and flagC lazily from FlagBProvider, FlagDProvider and FlagCProvider. Each of these is a Function0 lambda that reads LegoRequestFlags. The field docs already say "Delegates to LegoRequestFlags". StartupFlags uses the same lettered pattern (FlagAProvider, FlagEProvider through FlagHProvider) for providers that read boot-finish masks, session state and the experiment. Bare letter names don't tell a reader which holder a provider belongs to, and they invite confusion between the two families. I'm prefixing each provider with its source or owner: LegoFlagBProvider, LegoFlagCProvider and LegoFlagDProvider here, StartupFlag*Provider for StartupFlags, and ThreadPriorityOptProvider for PlayerThreadPolicy's threadPriorityOpt.

This is a pure rename. The invoke bodies and the lazy wiring stay the same. Comments that name other providers also need updating, such as the bit-4 note in LegoFlagCProvider that points to LegoFlagDProvider. Any other references probably still need a search. A test only needs to confirm that the build compiles and that each flag getter returns the same value as before.